Several shared input components behave wrongly. OutlinedInputField ignores a new value from its caller while the user is typing, so a programmatic change made right after a keystroke is lost. It also shows only one line even when a caller asks for more lines via minLines. SearchField drops every keyboard action the caller passes, so the caller never hears about a search or any other IME action. NumberStepperField keeps calling the first onValueChange it received, even after the parent passes a new one. Each component should honour what its caller supplies.

OutlinedInputField keeps a local pair of timestamp and TextFieldValue. It takes the external value back only once the last local edit is more than 100 ms old. That guard stops the cursor from jumping while the caller's state catches up. It also means a real external change, such as a reset or a formatted value, is thrown away if it arrives inside that window. I'll also resync whenever the local text differs from the incoming value. Selection is kept only while the texts match, which is the case that matters for cursor stability. The risk is a caller that rewrites each keystroke asynchronously and briefly echoes an older value. The field would then snap to it, so a test should type, then push a different value within 100 ms and check that it appears. Separately, maxLines is fixed at 1 while minLines is passed through, which conflicts when minLines is above 1. Using maxOf(1, minLines) fixes that without adding a new parameter.

SearchField builds its own KeyboardActions with only onSearch, which hides the keyboard and clears focus. Every other action the caller supplies is lost. I'll forward onDone, onGo, onNext, onPrevious and onSend unchanged. For onSearch I'll keep the hide-and-clear behaviour and then invoke the caller's handler. I won't simply pass the caller's object through, because that would lose the built-in dismissal. A test should check that a supplied onSearch fires and that focus is still cleared.

In NumberStepperField, onTextChange is remembered without keys, so it captures the first onValueChange and keeps using it. Keying remember on onValueChange fixes this at little cost. Dropping remember entirely would allocate a new lambda on every recomposition. The comment above it needs updating to match. A test can recompose with a new callback and confirm that the new one receives the parsed integer, or null for non-numeric text.